On the order retention screen, a retention date that arrives after the first state is never shown, because the formatted date is computed only once. The date should update whenever the state's retention date changes. The order number text should also render in bold.

Right now the formatted date lives in a `remember` block with no keys, so it is computed for whatever `state.value.retentionDate` holds at first composition. If that value is null or empty at first and the real ISO-8601 instant comes later through `stateFlow`, the cached result stays empty and the user never sees the date. The fix I want is to key the `remember` on `state.value.retentionDate`. The parsing then reruns only when that string changes, not on every recomposition. Dropping `remember` entirely would also work, but it would parse on every recomposition for no gain. The null and empty cases still give no date. A non-empty string that is not a valid instant still makes `Instant.parse` throw, and I am not changing that. The comment next to the block needs updating to match.

Separately, the bold span around the order number uses `FontWeight.m`, which is unclear and not the intended weight. It should be `FontWeight.Bold`. A test should pin down three things. A state that first has no date and later gets one must end up showing the formatted date. An unchanged date must not be re-formatted. The order text must render bold.